The orientation our platform layer reports is wrong on rotated devices. Whatever the screen rotation, a landscape app always reports LANDSCAPE_LEFT and a portrait app always reports PORTRAIT. Rotating the device 90 or 180 degrees should produce LANDSCAPE_RIGHT or PORTRAIT_FLIPPED. Consumers of the absolute orientation depend on it matching the physical rotation.

In both the landscape and the portrait branch, the switch on the Surface rotation has no break statements, so every case falls through to the last one. The last case, ROTATION_270, sets LANDSCAPE_LEFT in one branch and PORTRAIT in the other. After the switch, mAbsoluteOrientation is then assigned LANDSCAPE_LEFT or PORTRAIT unconditionally. Together, the fall-through and the overwrite mean the computed value is always thrown away.

I will add a break after each case except the final one and delete the unconditional assignment after each switch. That makes the per-case mapping the actual result. I am keeping the existing table. In landscape, 0 and 270 map to LANDSCAPE_LEFT and 90 and 180 map to LANDSCAPE_RIGHT. In portrait, 0 and 270 map to PORTRAIT and 90 and 180 map to PORTRAIT_FLIPPED. Whether that table is right for the device's natural orientation still needs a look, because I am only making it take effect here. There is no default case, so an unexpected rotation value leaves the previous orientation in place. A test should check each of the four rotations in both modes and assert the mapped value.